When the background sync fails to download one of the feeds (1914 events, 2014 events or categories), the app still records that feed's new server date. It then treats the feed as up to date and never fetches it again until the server publishes another change. Users are left with stale or missing events with no way to recover. A feed should count as synced only when its import actually succeeded, so that a failed download is retried on the next sync. A failure partway through an import should also not leave the database stuck in an open transaction.

Today `jsonStatus` compares each feed's date from the status response with the date stored in `Preferences`. When they differ, it calls the matching import (`jsonCategoriesToDB`, `jsonEventsToDB2014`, `jsonEventsToDB1914`) and then unconditionally stores the new date through `setUpdateCategories`, `setUpdate2014` or `setUpdate1914`. The existing comment even says the date is written whether the import succeeded or not. The imports return void. When a load or parse fails, or the nested checks reject the response, the method just falls through and the caller cannot tell that anything went wrong. That is the whole cause: the stored date advances past data the app never received.

The smallest honest fix is to let each import report success. I'll make the three methods return a boolean: true right after the transaction for the batch has been committed, false when any of the guarding checks skip the import. The caller then stores the date only inside an `if` on that result. I considered two other approaches. One is to write the date first and roll it back on failure. The other is to compare row counts afterwards. Both scatter the bookkeeping and are easy to get wrong. A boolean from the method that already knows whether it reached the commit is the most direct signal. If an import throws instead of returning, the date-setting line is never reached, so that case is covered as well.

The event imports have a second problem. They call `beginTransaction`, loop over the items with `fixItem` and `addOrUpdateEvent1914`/`addOrUpdateEvent2014`, then call `setTransactionSuccessfull` and `endTransaction` in sequence. If anything in the loop throws, `endTransaction` never runs and the connection is left mid-transaction. I'll put the loop and the success mark in a try and `endTransaction` in a finally, keeping the success mark before the end call as the existing comment requires. A throw then rolls the batch back cleanly instead of wedging the database, and the exception still propagates, so the date stays unchanged. The categories import keeps its current sequence and only gains the return values.

Separately, `onHandleIntent` ends with `this.stopSelf()`. An IntentService already stops itself when its queue drains. Calling `stopSelf()` with no id probably stops the service even when further sync intents are waiting, so they may be dropped. I'll remove the call and update the method comment to say the worker thread handles stopping. Tile folder creation still runs after `jsonStatus` regardless of the sync outcome.

Edge cases to keep in mind: a response that parses fine but carries an empty data list still reaches the commit and returns true. That seems right, since the server really did report nothing. The three feeds are independent, so one failing feed must not stop another from recording its date. Each `if` stands on its own, which keeps that true. The broadcast that follows the feed checks needs a look, to confirm it still means "status call succeeded" and not "all imports succeeded".

A test should pin the retry behaviour end to end. Run a normal sync, alter stored titles, and feed a status file with new dates for all three feeds. Make the server fail with a 500 and run `jsonStatus`, then clear the failure and run `jsonStatus` again. The original titles for 1914, 2014 and categories must be restored. If the dates had been stored on the failed pass, the second pass would skip every feed and the altered titles would remain.